The class that holds the player's persistent and session state (login flag and id, selected category and track, new-record flag, ghost id, limits, medals, level, car stats, save and load helpers) is called `var_`. The name says nothing about what it holds, and it is referenced in almost every scene, so the time-attack, tutorial, title and lap code reads poorly. I want that class to carry a descriptive name everywhere it is used. Behaviour must not change: menus, rank requests, ghost downloads, new-record submission and the one-time stone reward should all work exactly as before.

Today the time-attack scene reaches into `var_` for nearly everything. It reads `bNewRecord` and `bLogin` to decide whether to upload a ghost file built from `id`. It keeps `selCtlg` and `selMenu` in sync with the two menus. It clears or sets `ghostId` from the ghost picker. It fills `limitTime`, `limitScore` and `getMedal` in `setSelectTrack`. It calls `loadGetPrice`, `saveGetPrice`, `addVelnerel`, `saveUserData`, `getHiScore`, `drawTimeString` and `drawID`, and it draws with the `lvNum` number drawer. Every access is static. This is plainly a global save-data holder with a throwaway name.

The need is only readability. Nothing in this scene's logic is wrong. The name `var_` hides that these fields are persisted player data and cross-scene session state, and that makes flows like the pending-reward path (`loadGetPrice` forcing `bNewRecord`, `getStone` set to -1 and paid out in `draw`) harder to follow. So I will rename the class to `SaveData` and update every reference. Each line keeps its meaning.

I could keep `var_` and add a second class that forwards to it, or a subclass, so that call sites can move over gradually. I don't want that. The members are static fields that are written from many places, and with two names for the same state, readers would wonder whether the names point at different storage. A single mechanical rename across the codebase is clearer and leaves no leftover alias. The same applies to the other scenes that touch this state. The tutorial scene, the title scene and `Lap` (ghost save and load, `medalPrice`, fuel, hull and boost refills, and the new-record flag) all need the same replacement. Other files that reference the class probably do as well, and I still need to go through them all. The class file itself gets renamed along with its declaration.

A few spots need care. Some references sit inside anonymous `CtrlMenu` subclasses, such as the ghost picker, the category tabs and the track list's `ctrlEvent`. They use the class-qualified static name, so they rename the same way. The Javadoc on `setSelectTrack` mentions `var_.selMenu` in prose, and it should say `SaveData.selMenu` so the comment doesn't go stale. The `var_.selCtlg` pieces built into ghost file names and rank keys (for example `trackName+""+selCtlg`) must produce the same strings as before, or the server-side names would change. Since only the class qualifier changes, they do. I also want to check that no local variable or field elsewhere is already called `SaveData`, which would shadow the class.

I won't reorder anything. The `bNewRecord && bLogin` check, the inner second `bLogin` check, `saveGetPrice` before `getStone = -1`, and clearing `bNewRecord` at the end of `setSelectTrack` all stay in the same order, so that a reselected track still only asks for the rank list.

For verification, the build should compile with no remaining reference to `var_`. A manual or automated check should then confirm the observable behaviour is unchanged. After a run that sets a new record while logged in, time attack should upload the ghost and submit the score, and the stone reward should be paid once, after which track switching unblocks. Selecting a locked track should still show the popup and snap back to `selMenu`. Picking a ghost should set `ghostId` and download the file, and a failed download should clear it. The tutorial's one-time control-type prompt, driven by `progress`, should still appear only once.